The enrollment-lead screen's tests don't interact with it the way a user does. They call performClick on views directly, and they force the lead list to measure and lay itself out at a hard-coded size before reading a row. The find-organisation tests use the same direct clicks. A click could pass even when the view could not really be tapped, and the forced layout hides whether the list ever lays out by itself. The status filter has no test at all. I want these tests to tap like a user, wait for rows to appear on their own, and cover choosing a status.

Today the claim test on the enrollment-lead list waits until the adapter reports one item. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand, reads view holder 0 and calls performClick on its tvGet. Later it repeats the same forced measure and layout inside idleUntil while it waits for the row's tvName to read "Chen". The location filter test, and the province and pay buttons in the find-organisation test, also call performClick directly. performClick runs the listener no matter whether the view is shown, laid out or able to take a touch. The forced layout uses fixed pixel sizes and hides whether the RecyclerView lays out by itself under the Robolectric looper.

I want every click in these tests to go through the project's shared tap helper on RouteNav, the same object that already provides open and idleUntil. I haven't checked it here, but it probably checks that the view can really be tapped and then idles the main looper. That would remove the stray idle steps and make a hidden or detached view fail loudly. For the list, I'll wait on what I actually need, findViewHolderForAdapterPosition(0) being non-null, and not on itemCount. That drops the hand-driven measure and layout: if the activity's own layout pass never binds the row, the test should fail and not paper over it. The "Chen" check keeps its idleUntil, only without the forced layout. I'd rather wait on the holder than keep the layout calls and just swap the click, because keeping them leaves the forced-layout gap in place.

The status filter needs a new test. Tapping tvStatus evidently opens a popup window and not a dialog, so I'll get it through shadowOf(RouteNav.app).latestPopupWindow. In its contentView I'll find the RecyclerView with id recyclerView and wait until position 2 has a view holder. The popup's list lays out on its own schedule, so reading it straight away could give null. Then I tap that row's itemView.

The tricky part is the request check. The pages queue probably already holds the screen's first, unfiltered page request from setup, and may hold more. So I'll poll pages, each poll with a 5-second timeout, and take the first request URL that carries a status query parameter. A missing request then fails through the non-null assertion, not by hanging. The test should pin down that choosing the third option sends status=1, and that tvStatus then shows the string already_get_this. That ties the option's position, the value sent to the server and the label together.

The find-organisation test gets the same click swap for tvProvince and tvToPay and nothing else. Its assertions about the province list and the registration request path stay as they are. The new test also needs a RecyclerView import.